The Binder-facing methods on AdMetadataInterface (adapter class name, ad unit ID, size, extras, assets) do not declare RemoteException, unlike a normal Binder interface. Callers should be able to see and handle failures of cross-process calls, and the proxy implementation should be able to propagate them without wrapping.

AdMetadataInterface extends IInterface, but its five accessors, getAdapterClassName, getAdUnitId, getAdSize, getExtras and getAssets, have no throws clause. Any proxy behind them makes a transaction that can fail with RemoteException, which is a checked exception. As things stand, an implementation either cannot declare it or has to swallow or wrap it. Callers also get no compile-time prompt to handle a dead or failing remote. The sibling interfaces, such as AdManagerInterface, NativeContentAd and MeasurementService, are getting the same treatment, so this is part of a consistent sweep.

I will add throws RemoteException to each method and import android.os.RemoteException. I am not catching the exception inside the implementations, because that would hide failures and is not how Binder stubs normally behave. Every caller of these accessors then has to catch or rethrow, so I still need to look at each call site, and the proxy class probably wants matching throws clauses. The test is mainly that the code compiles. A proxy test could also check that a transaction failure reaches the caller as RemoteException.